The home page's recommended-stylist carousel still depends on the old shared helpers: the login checker, the user-session holder and the old toast utility. It also uses the misspelled "Recomment" result and staff beans, and the page transformer from the third-party pager package. The rest of the app is moving to the consolidated account, config and toast helpers and the corrected "Recommend" model names. Until this view follows, it will not build against the shared code, and its login and user-id handling will drift from every other screen. It should behave as before, but on the current shared APIs.

Today HomeRecommendStaffView builds its request parameters with baseCategoryId set to "39" and the current page number. It adds appUserId only when UserSession.getAppUserId() is non-null. It gates the reserve action on LoginChecker.isLogin(), and when a staff member has no latitude or longitude it shows the salon_no_address toast through ToastUtil.showToast. Its callbacks and the gallery setup, initGallerData, all take RecommentResultBean or RecommentStaffBean. The carousel's ScalePageTransformer comes from the thridpart.cusvp package.

The need comes from the shared layer being reorganised underneath this view. In the other screens being moved alongside it, LoginChecker becomes AccountManager, UserSession user-id reads become AppConfig.getTicket(), ToastUtil becomes ToastUtils, and the homepage models are spelled "Recommend". Once the old classes go, this view stops compiling. Leaving it on the old names is not an option. Keeping a compatibility shim for each old helper would also leave two ways of asking "who is the user" and "are they logged in". That is exactly the drift the rest of the migration is trying to remove.

So I am doing a straight rename pass with no behaviour changes. The imports switch to AccountManager, ToastUtils and AppConfig. Every bean reference, including the presenter callback successRecommendStaff's BackResult type parameter and the three listener methods onLocationClick, onReserveClick and onStaffClick, moves to RecommendResultBean and RecommendStaffBean. The ScalePageTransformer import points at ui.stylist, where it now lives. I keep the method names and control flow exactly as they are. The renamed listener parameter types have to match whatever HomePageRecommendAdapter's action listener interface now declares. The contract's successRecommendStaff signature and HomeRecommendStaffPresenter also need to agree on the new bean type, so those probably change in step and need a look.

A few points need care. This view called LoginChecker.isLogin(), while other screens used isLoggedIn(). The new AccountManager.isLoggedIn() collapses both, and I should confirm it really is the same check. For the user id, the other migrated files feed AppConfig.getTicket() into appUserId and customerId, so I follow that. I still want to confirm that the value getTicket() returns is what the recommend-staff endpoint expects for appUserId, since the old getter had a more specific name. The null guard stays as it is, so logged-out users still send no appUserId. ToastUtils.showToast must still accept a string resource id, as ToastUtil.showToast did here.

Nothing else in the file should move. The visibility logic still hides the view when the bean is null or getTotalItems() is 0. mChangeRecommendTv is still made clickable again on success. The map intent still carries the address extra. The stylist-index jump still passes staffId. initGallerData keeps its name, typo included, because callers may rely on it.

A test should cover the parameter map in both states. With a ticket present, appUserId equals AppConfig.getTicket(). Without a ticket, the key is absent, and baseCategoryId and pageNo are unchanged. Clicking reserve while AccountManager reports logged-out should still route to the login screen, and while logged-in it should build a ChooseStylistBean with the staff's id and photo. A location click with a missing latitude or longitude should raise the salon_no_address toast rather than start the map activity. Beyond that, a full build confirms that no reference to the old Recomment beans or the old helpers remains.